The test that launches the home activity has a redundant cast to HomeActivity. The builder's result is already of that type, so the cast adds noise and probably draws a compiler or lint warning. Remove it so the test reads cleanly.

The test resolves the app's launcher activity through the package manager. It loads that class by name and narrows it with launcher.asSubclass(HomeActivity.class) before handing it to Robolectric.buildActivity. Since buildActivity is generic on the activity class, the controller it returns is typed to HomeActivity. Calling setup().get() on it therefore already yields a HomeActivity, and the explicit (HomeActivity) cast does nothing.

I'm dropping only the cast and keeping asSubclass. asSubclass is what provides the static typing. It also makes the test fail early with a ClassCastException if the resolved launcher is not a HomeActivity. Runtime behaviour stays the same: the same activity is built, and the same list is looked up by R.id.home_list and iterated. Nothing else in this test depends on the change. No new assertion is needed, and the existing test passing unchanged is the check.